The bitrate fallback in VIDEO_PIXEL_QUALITY uses a loop variable called videoPixelQuality1. That name is hard to tell apart from the outer videoPixelQuality and makes the fallback branch hard to read. Rename the variable to something clear. Behaviour must stay exactly the same.

When the height match returns DEFAULT_OTHER_NETWORK, the method scans every VIDEO_PIXEL_QUALITY value. It returns the first one whose getBitrateMin() is strictly below the bitrate and whose getBitrateMax() is at or above it. If none matches, it returns DEFAULT_OTHER_NETWORK. The loop variable is named videoPixelQuality1, which differs from the outer local videoPixelQuality by a single digit. A reader can easily confuse the two. I'm renaming it to pixelQuality. That keeps it short and clearly separate from the outer variable, and a sharper name than that isn't needed.

This is a pure rename. The strict lower bound, the inclusive upper bound, the iteration order over values(), and the final DEFAULT_OTHER_NETWORK return all stay exactly as they are. The same kind of cleanup is being done alongside it, for a catch variable and for some ActiveAccount constructor parameters. Existing tests should pass unchanged. If there is no test yet, it should pin the boundary behaviour: a bitrate equal to a quality's minimum must not select that quality, and one equal to its maximum must.